Tapping a menu entry of type WS, CPC, CPS, DRF or EPS in the feedback list can crash the app. This happens when the entry comes back from the server with no men_dat data, when its data value is null, or when no installed app can open the link. The same kind of entries crash the announcement, daily notice, calendar and notice board screens too. A bad or incomplete menu entry should simply do nothing instead of closing the app. A good link should still open in whatever app handles it, the same way on every screen.

In the feedback list's click handling, data_value is read from hd.getMen_dat().get(0) whenever men_code is WS, CPC, CPS, DRF or EPS. Nothing checks that the list has an entry, so an empty men_dat throws IndexOutOfBoundsException before the switch is reached. For the four browser-link codes, the switch then calls startActivity with an ACTION_VIEW intent built from Uri.parse(data_value). That throws on a null value, and unlike handleSchoologyApp, nothing catches a missing handler. The announcement, daily notice, calendar and notice board screens copy this pattern almost line for line, so fixing only this screen would leave the same crash elsewhere.

I can add a size() > 0 guard to each code's condition so data_value simply stays null, matching what other codes already get. I could instead wrap each startActivity in its own try/catch and null check, but that is the same boilerplate in four cases here and more in the other activities. So I will route the link cases through one shared Navigator.openLink(context, url), next to the existing Navigator helpers. It should do nothing for a null or empty URL and should not crash when no app can view it. Both rules then live in one place and every screen behaves the same. The WS branch here also gets the guard, but what its case does with a null value still needs a look.

A test should click entries with an empty men_dat for each of the five codes and expect no exception. It should also check that a null or empty value opens nothing, that a valid URL fires one ACTION_VIEW intent, and that a URL with no handler does not crash.